In the nearby-square list view model, the index of the item being removed lives on as a class field after removal. This leaves stale state on the object. It would be better if the removal step kept that index private to the single removal call, so nothing lingers between calls.

The class keeps `position` as a field, with the comment "当前删除的item", meaning the item currently being deleted. The removal method resets it to -1 and scans `items` for the first entry whose `dynamicId` equals `id`. If nothing matches, the list stays as it is. Because the value is a field, the last index found outlives the call. Any other method that reads `position` could see a stale value, and the object carries state it doesn't need.

I'll drop the field and declare `int position = -1` as a local at the start of the scan. The behaviour within a call stays the same: first match only, and -1 means no change. Before removing the field I still need to check whether anything else in the class or its callers reads `position`. If something does, it will no longer compile and must be changed too. A test should cover three cases: deleting a matching id removes only the first match, deleting an id that isn't present leaves the list unchanged, and repeated deletes don't interfere with each other.